The feed cover presenter is hard to read and out of step with the rest of the image code. Its Fresco controller setup and cover listener use unclear single-letter names, so it is hard to tell which call sets the caller context, the old controller, the listener or the request list. It also relies on an image request config type and a request-building helper that other callers spell differently. I want this presenter on the same caller-context type and request factory as the other photo presenters, with readable pipeline calls. Cover loading, recycling, event posting and logging must behave exactly as they do now.

Right now the presenter builds an `ImageRequestConfig` through `ImageRequestConfig.ImageRequestConfigBuilder`, filling in source, url and photo id and then calling `setPhoto(photo)`. It gets its requests from `PhotoImageRequests.buildImageRequests` and passes everything to a controller builder through a chain of methods named `a` and `c` on `com.facebook.drawee.backends.pipeline.c`. `CoverImageListener` extends `com.facebook.drawee.controller.b`. From the code alone you can only guess what each of those calls does, and that guess gets harder to make safely as the presenter grows.

The deeper problem is that the callers disagree. The search recommend presenter builds the same kind of config, but it calls `photo(photo)` on the builder and `PhotoImageRequests.createRequests` for its requests, while this presenter uses `setPhoto` and `buildImageRequests`. So I am moving both to one caller-context type, `ImageCallerContext` with its `Builder`, and one factory method, `ImageRequestFactory.buildPhotoRequests`. I am also writing the Fresco chain with its readable names: `Fresco.newDraweeControllerBuilder`, `setCallerContext`, `setOldController`, `setControllerListener`, `setFirstAvailableImageRequests` and `build`. The listener extends `BaseControllerListener`. I considered leaving the old type in place and only aliasing it, but two names for one concept is the confusion I am trying to remove.

The behavior has to stay the same. When `requests.length > 0` the controller is built with the old controller passed in, so a recycled view can reuse it. Otherwise the controller is set to null, so a recycled view does not keep the previous item's image. The placeholder color is still set before the controller. The listener has to keep its `onSubmit` and final-image overrides working against the renamed base class. If an override signature stops matching, `@Override` will catch it at compile time, which is the reason to keep those annotations.

The subtle edge is in `onSubmit`. It captures the caller context only when `callerContext instanceof` the config type. If I changed the builder but left the instanceof check on the old type, the check would never match. `coverInfo` would stay null, and every `PhotoSelectedEvent` would carry a null url without any error. So the check and the cast must move to `ImageCallerContext` together with the builder. The event currently reads `coverInfo.thumbnailUrl`. On the new type that value is probably held in the field called `name`, so I will read that. I still need to confirm that `name` really holds the url the builder set, and not some other label. If it does not, the event payload changes meaning. The null guard stays so that a missing caller context still posts null, and `logCoverLoad` keeps passing 1 on success.

Beyond this presenter, every other user of the old config type, the old builder methods and the old request helpers needs the same move, starting with the search recommend presenter. Whether the old classes can then be deleted still needs a look across the project. So does whether `buildPhotoRequests` returns the same first-available list, in the same order, as both old helpers did for `MIDDLE` and `SMALL`.

A test should bind a photo with a url and check that the controller's caller context is an `ImageCallerContext` carrying that url, source `FEED_COVER` and the photo id. It should check that firing submit and then final-image-set posts a `PhotoSelectedEvent` with the same url string. With a non-matching caller context the event should carry null. A photo with no requests should leave the view's controller null.